The feed header card view (the learning and wefolio cards above the square feed) no longer builds, because several shared APIs it relies on have changed shape. These are the gradient delegate, the avatar view, the education model, the change-color helper, report params and the edu/wefolio model callback. The sibling V2 header card is being moved to the same APIs. This view needs updating too, so the module compiles again. Its behaviour must stay exactly as it is: padding and gradient, at most three avatars, the learning count text, rate colouring, refresh flow, and click reporting.

This view picks one of three layouts: learn, wefolio, or both combined. It styles its background through a gradient delegate, hides itself until data arrives, and binds the education and wefolio parts of the response. In the non-compact branch it sets the end color to the zx008 attribute and the direction to 1. It shows up to three learner avatars and formats the learning count with NumberUtils.formatNumber. It colours the wefolio rate by sign. On pull it builds a SquareEduAnWefolioModel whose callback feeds updateCards. The click listeners report a content_type of learning_card, lesson_card or wefolio_card before jumping.

Every call site that breaks does so because the API it targets has changed shape, not because the logic is wrong. The delegate now exposes endColor, direction and strokeEndColor as properties rather than setter methods. The avatars view takes userAvatars as a property. The education model's count is reached through getLearningCnt(). The Double extension getChangeColor is gone from the utils import, and the static ColorUtils.getChangeColor is the one to use. ReportParams.from probably already returns what the report call expects, so the trailing .create() no longer applies. The pullRefresh callback on SquareEduAnWefolioModel probably now receives the response as its receiver instead of as a parameter, which is why it needs to pass this to updateCards.

I could add back shims, such as a local getChangeColor extension or setter wrappers on the delegate. That would spread duplicates that drift over time. FeedHeaderCardViewV2 is being moved to the same property-style delegate, avatar and getLearningCnt forms. Matching it keeps the two views consistent and makes later removal of the old view mechanical. So I use the new forms directly at each call site and leave the surrounding logic alone.

On edge cases, the lambda change needs care. Inside the model's callback, this has to resolve to the response and not to the enclosing view. If the callback type is a receiver lambda, the nearest receiver is the response. Still, I want to confirm the signature so updateCards gets the data and not the FeedHeaderCardView. I also need to check that ColorUtils.getChangeColor accepts the same type wefolio.rate has, including null if rate is nullable. The removed extension was called straight on rate, so the nullability should line up, but it still needs a look. The take(3) cap, the padding values, and the 0.5f alpha on fz013 all stay as they are.

Beyond this file, I should check the other callers of the delegate setters, of setUserAvatars, of ReportParams.from(...).create(), and of the getChangeColor extension. Other screens may still use the old forms and would fail the same way. The filter dialog's LoginJumper and ColorClickableSpan arguments are being adjusted alongside. That suggests a broader API sweep, so a full module build is the real check.

A test should pin down the following. A positive and a negative rate give different change colors, and the view uses them for the stock text. Avatars are capped at three even when more are supplied. The learning count string uses the value from getLearningCnt. Each click reports the right content_type value. Most importantly, pullRefresh passes the fetched response into updateCards, so the cards become visible when the data holds a card to show.